When the update server sends the APK with chunked transfer encoding and no Content-Length, the in-app update fails with "安装包文件为空" and the installer never opens, even though the file is there. Unknown-length downloads should be saved and handed to the package installer the same way sized downloads are.

In ApkDownloader.saveApk, the guard treats a null body, or any body whose contentLength() is zero or less, as empty. It then posts an ErrorTask with a NullPointerException to the main looper. OkHttp reports -1 when it doesn't know the length, which is the normal case for chunked responses. So a perfectly good download gets rejected before a single byte is read. I'll narrow the check to exactly zero, so only a truly declared-empty body or a null one fails. That keeps the existing error path for the real empty case. I'd rather not add a fallback that buffers the whole body to measure it first, because the stream should still be written out directly. I should also check that any progress reporting that divides by the length copes with -1.

For the test, I'll add a case in ApkUpdateTest. The server enqueues a 50,000-byte body as chunks of 4096, with no length header. The test waits until an installer activity has started and asserts that the saved version file matches the bytes that were served. setUp also calls FileProviderRoots.forget() before each test so cached provider roots don't carry over between tests.